The logout and reset helpers in our shared utilities talk to the terminal preferences through several different calls: one wipe in the reset flow, another in the full-reset logout path, and key getters for the "logout pending" and "show licence message" flags. These no longer line up with the terminal preferences class. Both flows should wipe terminal preferences the same way and write the pending-logout flags under the keys the resume code reads. Otherwise the login screen or licence message may not appear after a background logout.

Today the reset routine that keeps the install id, device name and approved licence calls `clear()` on `TerminalPreferences`. The full-reset branch of logout, which runs when `isFullReset` is true and `errorCode` is not 1208, calls `reset()`. When the app is in the background, logout records the pending logout and the licence-message flag through `getLogoutPendingKey()` and `getShowLicenseMessageKey()`. Two names for what is probably the same wipe, plus key getters, probably no longer match the preferences class's API. I'll confirm that against the class itself. I'm moving both wipes to `clearAll()`, which matches the `ChecklistSharedPreferences.clearAll()` call just above. The flags will use the `PREFS_TO_LOGOUT_APP` and `PREFS_TO_SHOW_LICENSE_MESSAGE_ON_LOGOUT_APP` constants, so writer and reader agree on a single key string. Keeping thin wrapper methods would leave two routes to the same key, and that kind of drift is exactly how the mismatch arises.

Both wipe sites read "APPROVED_LICENSE_AGREEMENT" first and write it back after clearing. That ordering has to stay intact with `clearAll()`. I still need to check that whatever reads these flags on resume uses the same constants, not the old getters. A test should do three things. First, log out with the app in the background and assert both booleans can be read back under the constants, with the licence flag defaulting to false when `showLicenseMessage` is null. Second, run a full reset with a non-1208 code and assert the approved licence survives. Third, assert that error code 1208 leaves terminal preferences untouched.